The profile screen shows several toasts with a bare 0 as the duration argument to Toast.makeText. These are the failure messages from the loading, follow, and friend/detail requests, plus the "该家长未开通私信功能" notice. The 0 happens to mean the short duration, but readers have to know that, and lint flags the call because it expects a named duration constant. The nickname screen has the same pattern. The toasts should name their duration explicitly so the intent is clear and the lint warnings go away. Behaviour must stay the same.

In PersonInfoActivity every Toast.makeText call passes the literal 0 as its duration. This happens in the failure branch after WhitwLoadingUtil.hidding(), in the follow/unfollow failure branch, in the branch where the user has no order for private messaging, in the failure branch that leads to showDialog, and after LoadingUtil.hidding() in the friend-detail lookup. One comment above the first call already explains that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is unclear. Android's Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG, so a raw int both confuses readers and trips lint.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant has the value 0, so how long each toast shows does not change. I could wrap this in a small helper for short toasts, which would remove the repetition. But that would touch more call sites and add a new name for no real gain. Naming the constant is enough. Once the constant says what it is, the comment line about 0 meaning LENGTH_SHORT is redundant. I'll keep only the part that explains the String cast of result. NickNameActivity has the same literal-0 pattern in its empty-nickname check, its success toast and its failure toast, so it gets the same treatment. Other activities may also pass 0 and still need a look.

No edge cases change. The (String) result casts stay exactly as they are, and so does the message text. Testing here is mostly a lint check: no remaining WrongConstant warnings on Toast.makeText in these files. A manual check that each toast still shows briefly would confirm nothing regressed.